The import/export item interface returns a custom CommandResponse wrapper from its async loaders, so callers working with RxJava have to adapt it by hand. The loaders should return a standard RxJava Completable, and the primary import entry point should carry a clearer name, so import flows compose naturally.

Right now ImportExportItem exposes loadAsync and loadFlowAsync, and each wraps a suspend handler (handleJson or handleJsonLegacy) via CommandResponses.fromSuspend into a CommandResponse<Unit>. The Unit payload carries nothing, so what callers really want is completion or failure. That maps directly onto a Completable. Using rxCompletable from kotlinx-coroutines-rx3 keeps the suspend handlers unchanged and only alters the wrapping, which is less work than reshaping the handlers or keeping CommandResponse with an adapter on top. I rename loadAsync to importFrom because it reads better at call sites. loadFlowAsync keeps its name and only changes type.

The project needs the rx3 coroutines artifact as a dependency if it is not already there. Every implementer and caller of loadAsync and loadFlowAsync has to be updated, so those call sites need a look. Each one has to subscribe, since rxCompletable is cold and the handler won't run otherwise. That is why @CheckResult stays. Tests should pin down that importFrom calls handleJson and loadFlowAsync calls handleJsonLegacy only on subscription, and that an exception thrown in a handler surfaces as onError.